In the related-person list, rows can show the wrong person when the data list contains null entries, because the row shown and the row toggled by selectChild can differ. Also, the "all selected" state never becomes true while disabled or null people are in the list, even when every selectable person is checked. Rows and selection should line up, and "all selected" should consider only selectable entries.

In getView the entity for a row comes from mDatas.get(position), which indexes the raw list. selectChild, by contrast, maps a position over non-null entries only, and the existing comment already admits the two agree only when the list has no nulls. Once a null sits in mDatas, the name and avatar bound to a row can belong to a different person than the one selectChild toggles, or getView can get a null and fail on getName. I'll have getView go through getClassMemberEntity(position), which probably does the same non-null mapping as selectChild. It still needs a check that getCount is based on the same non-null count, or the last rows may run past the end.

For the all-selected checks, isGroupAllSelected counts any null or unselected entry as "not all selected", disabled ones included. Disabled people can't be checked, so the flag can never turn true. The check further down already skips nulls but still counts disabled ones. Both checks should fail only on an entry that is non-null, enabled and unselected, using isEnable. A test should use a list with a null, a disabled unselected person and enabled selected people. It should confirm that all-selected reads true and that each row shows the same entity selectChild acts on.